When the R&D transfer process cannot save a QC order for a receipt line, the run still ends as if it succeeded. The error is written to the log, the work is rolled back, and the caller gets an ordinary reply, so nobody learns that the order is missing. A line whose bill has no expiry date also fails this way every time. What I want: a failed order save makes the run fail with an ITMException, and a missing expiry date yields an order without an expiry. This matters because users currently assume orders exist when they do not.

Today each pass of the loop in `process` wraps the order save in two catches, one for SQLException and one for Exception. Both print the error, call `conn.rollback()` and let the loop carry on. Right after them, `flag = 1` is set, and its comment admits the flag also marks lines whose save failed and was rolled back. The outer catch before `if(flag != 0)` only logs. Inside `insertQCOrder`, the general catch logs and falls through to return `retString`. In `saveXmlData`, a caught exception returns `retVal`. So every layer turns a failure into a normal-looking return value.

The expiry case is a concrete way to hit this. When `EXPIRY_DATE` is blank, `expDateTm` is set to "0000-00-00 00:00:00.0" and then passed through `Timestamp.valueOf`. A month and day of zero are probably rejected there, so every line without an expiry date lands in the swallowed catch. Because `insertQCOrder` returns a field rather than a local, a bean that has already run once could probably hand back an earlier reply. That would look like success for an order that was never built.

My fix is to stop swallowing. Each of those catches keeps its logging and any rollback it has, then throws `ITMException(e)`. That covers both catches in the loop, the outer catch in `process`, the general catch in `insertQCOrder`, and the catch in `saveXmlData`. `flag = 1` then really does mean an order was saved, and its comment should say so. I am not going to make the callers inspect the returned string for error markers. Every method involved already declares `throws ITMException`, and the TR generator gets the same treatment in its own catches, so propagating the exception keeps the two paths consistent.

For the expiry, a blank value stays an empty string, and `expDateSt` is only computed through the two SimpleDateFormat objects when there is text. Otherwise it is left empty, and the order goes out without an expiry date. I could substitute some far-future date instead, but that would record an expiry nobody entered. I still need to confirm that `saveXmlData` and the stored row treat an empty expiry as null. The doc comments on `insertQCOrder` and `saveXmlData` should now say that any exception surfaces as ITMException.

Edge cases. The rollback still happens before the throw, so the failing line's work is undone. Lines saved in an earlier run keep their numbers. When the outer catch throws, the `if(flag != 0)` block is skipped, which is correct for a failed run. A reused bean is the case most likely to hide a failure behind a stale reply, so it needs its own coverage.

Tests should pin two things. First, a bill with a null expiry date still produces order QR001 with a null EXPIRY_DATE, and line 1 linked to it. Second, on a bean that has already processed line 1, a second call that cannot build its order, with the header confirmed and a new line 2, raises ITMException. After that, line 1 keeps QR001, line 2 has no order number, and QC_ORDER still holds exactly one row.